Marquee scrolling in MarqueeItem misbehaves. When focus is lost and regained quickly, a second scrolling thread can start while the old one is still alive, so two threads advance the same text. Also, refreshing the label while the item is null throws a NullPointerException. Only one marquee should scroll at a time, and a missing item should not crash the screen.

Today, focus handling starts a new local Thread whenever focus is granted, a marquee exists and `running` is false. The `running` flag is set by the thread itself. An old thread that has been told to stop can still be sleeping inside its loop when a new one starts. The new thread then sets `running` to true, so the old thread never sees false and keeps going, and both advance the marquee. I could try to sync on `running`, but a single boolean cannot tell the two threads apart. Instead I will keep the last started thread in a field and have the loop also require `thread == Thread.currentThread()`. A stale thread then leaves at its next check. The existing stop path, where `running` goes false and `resume()` is called, stays in place.

Separately, the label refresh reads `item.getLabel()` without a null check. I will fall back to an empty string when `item` is null. The related MarqueeText loop will also need a guard for empty text, or it would spin forever. A test should toggle focus quickly and assert that only one thread is advancing the text, and should refresh with a null item.